The window that shows the published category tree has two display problems. When the tree has no draft, the status panel takes its publish date from the last-modification timestamp instead of the date the version was added, so it disagrees with what is shown when a draft exists. And when the tree's children are drawn, a child that has no picture can show the picture of a sibling drawn before it. The publish date should come from the same source in both cases, and a child without image data should show no picture.

The status panel has two branches. When WezelDTO.metaDraft is set, data2 takes the publish date from metaPublic.getDataDod(). When there is no draft, data1 comes from metaPublic.getDataMod(). Both trim the value to its first 19 characters, the length of "yyyy-MM-dd HH:mm:ss". The comment only records this difference, but it means the same published version shows a different date depending on whether a draft happens to exist. I am switching the no-draft branch to getDataDod() and changing the comment to say that both branches use it. The 19-character trim stays as it is, so a shorter string still throws StringIndexOutOfBoundsException. That should still get a look, but it is outside this task.

In the loop over a node's children, imageData and imgFromString are declared outside the loop and never cleared. The picture is looked up first in the history. If it is not there and the DTO holds no image data, it is fetched from the service. Otherwise the DTO's own getDaneObrazu() is used. When none of these produce anything, the variables still hold the previous child's values, and that picture gets reused. I reset both variables at the top of each iteration. I also call ImgTool.getImageFromString only when imageData is not null, because passing it null probably fails or produces something meaningless. Putting the guard on the try keeps the existing IOException logging unchanged.

A test should open the window on a tree with no draft and check that the publish label shows the getDataDod timestamp. A second test should build a node whose first child has image data and whose second has none, then check that the second child ends up with no icon rather than the first child's picture.